The AI Summary screen builds a V2AudioItem for a history transcript using the old property names (createdAt, duration, size, creditCost). The audio item model has moved to timeLabel, durationLabel, sizeLabel and credits, so this screen must use the same names to keep building.

When AiSummaryV2Activity opens a stored transcript, it creates a V2AudioItem with the id "history:<transcript id>". It sets its time text to "History", its duration from V2AudioRepository.formatDuration, its size to "—" and its credits from creditsCharged clamped at zero. Then it appends the item to V2AudioRepository.audioItems. The item model has been renamed, so createdAt, duration, size and creditCost no longer exist. DeviceAudioScanner and the ledger's create now use name, path, timeLabel, durationLabel, durationSeconds, sizeLabel and credits.

I am only renaming the four arguments here. The values stay the same, including coerceAtLeast(0) and the contentUri rule that keeps sourcePath only when it starts with "content://". Adding old-name aliases would leave two sets of names for the same fields, so I am not doing that. Other places that build V2AudioItem probably need the same rename, and I should search for them. A quick check should confirm that the history item shows "History", "—" and a credits value that is never negative.